The delegating handler has redundant casts: the picture taker's mapper is cast to Mapper, the engine's initialized flag to AtomicBoolean, and its input format to InputFormat, even though those values probably already have those types. The casts add compiler warnings and noise. They should go, and behaviour should stay exactly the same.

In the picture-taking path the handler reads `context.mapper` and casts it to `Mapper`. In the dynamic-range update path it passes `resources.initialized as AtomicBoolean` into `GlChecks.checkInitialized` and reads `resources.inputFormat as InputFormat` before comparing it by identity with `dynamicRange`. These fields are probably already declared with those types. If so, each cast is a no-op that only produces "no cast needed" warnings. Once the `AtomicBoolean` cast is gone, that import has no other use in the file, so I drop it too. I still need to confirm this.

I leave `resources.glThread as Thread` and the `target`/`arg` casts alone. Those probably narrow from a wider type, so they are not redundant. Before changing anything I'll check the declared types of `mapper`, `initialized` and `inputFormat`. If any is nullable or wider, dropping its cast would change how the code compiles or fails. Nothing should change at runtime: the `!==` identity check and the checks that run before any engine state changes behave as before. A clean compile with fewer warnings is the main proof. Existing tests for picture taking and dynamic-range updates should still pass unchanged.